The control link manager no longer builds against the current Bluetooth work class. It still calls the old stop, all-toys stop, per-function and multiplay send methods, which no longer match the names that class uses. Control-link commands and stops must reach the toys again, with the same behaviour as before. Separately, the "toyCommand" event sent to the web side has always carried an empty link id, so the page cannot tell which link a command belongs to. That event should carry the id of the running control link.

In the stop branch, the manager picks a path by toy type. A toy with a multiplay order gets a single stop call. V1V2 and V1V2V3 toys get explicit "vibrateN:0;" strings per motor, and every toy that is not V1V2V3, V1V2 toys included, gets a plain stop. When no toy is given, every toy is stopped. In the value branch, a toy without a multiplay order gets its value through a function-value send, and multiplay toys build one combined string sent to the toy's address. As I read BtWork now, these operations go by other names. A numeric level to one address is sendCommandToToy, a raw string to an address is sendCommandToAddress, a level to every toy is sendToAll, and a toy plus value plus intensity is sendCommand. The old calls probably are why the build breaks, so I am moving each call onto its counterpart.

Stopping becomes "send level 0". I chose this over adding stop wrappers back to BtWork, because the level-based calls are what the rest of BtWork is built around. sendToAll(0) depends on the guard in sendToAll. That guard is being fixed to return only when the command is not 101 and is either SPECIAL_LEVEL or RESERVED_LEVEL. The old form joined the two level checks with "and" and could never be true. I still need to check that neither constant equals 0, or the stop-all path would silently do nothing. I also need to look at how sendCommandToToy treats 0 for multiplay toys, since the comment says they must be stopped by one call and not by per-vibrator zeros. The per-vibrator strings and the combined multiplay string are already fully formed and end in ";", so sending them raw to the address keeps them byte for byte.

The link id bug is separate and simpler. The Runnable builds a fresh ControlLinkWebJsBody and then sets its link id from its own getter. That always yields the empty default. The id that is actually live is held by ControlLinkChatControl's singleton, so I read linkId from there. If no link is running, the field is probably an empty string, which gives the same value the page saw before and is no worse.

A test should pin four things down. Stopping a multiplay-order toy issues exactly one sendCommandToToy(address, 0). A V1V2V3 toy receives the three "vibrateN:0;" strings through sendCommandToAddress. A stop with no toy reaches sendToAll(0) and really sends to every toy. A non-multiplay value goes through sendCommand(toy, value, intV), and the multiplay string arrives at its address unchanged. For the event, a toyCommand body posted while ControlLinkChatControl holds a link id should carry that same id, and it should stay empty when no link exists.